The player classes are referenced through unclear names like c_2, c_2.b and c_2.h_2. That makes catch blocks and listener code across the app hard to read and review. Callers should use the player API's descriptive names, such as IMediaPlayer and its PlayerException type.

In the upload-cover fragment, the prepared listener starts mVideoPlayer and catches c_2.b, which is imported from tv.danmaku.ijk.media.player. From the other call sites I can tell that c_2.b is the exception thrown by start and pause. c_2 is the player interface, and its nested types cover the listener callbacks. None of these names say what they are. Other files are moving to IMediaPlayer, IMediaPlayer.PlayerException and OnPreparedListener, so this file needs the same import and catch type. Otherwise it will stop compiling once c_2 is gone.

The edit here is small: swap the import and the caught type, and leave the try/start/printStackTrace logic as it is. Aliasing the old name locally would keep it in place, which defeats the point. Other callers, such as VideoPlayerContainer, also override listener methods, and those need renaming to onPrepared, onInfo and similar. Any remaining c_2 references elsewhere still need a look. A compile of the module, plus a check that playback starts once preparation finishes, should be enough to confirm it.